When the server rejects a change to the background music or sound effect switch on the system settings screen, the app tries to flip the switch back, and this misbehaves: the switch can bounce back and forth and extra save requests seem to go out. A failed save should only show the error message, leaving the switch where the user put it and sending nothing more.

Right now both switches send their new state through MineNetWorkHttp (setBgmusic or setYX), using a callback built by settingCallback(buttonView, isChecked). On failure, that callback shows a toast and then calls showSwitches. It passes the inverted value for the switch that was tapped and the current value for the other one. The trouble is probably that showSwitches sets the checked state while the change listeners are still attached. Each revert then fires onCheckedChanged again, which sends another request with the reverted value. If that request also fails, it reverts again, so the switch ping-pongs and the server gets hit repeatedly. It also re-applies the other switch's state, which is needless.

I could detach the listeners around the revert or add a "programmatic change" guard flag. That adds state to keep in sync across both switches for a small benefit. Instead I drop the revert: onFailed only shows the message, so settingCallback no longer needs the button or the checked value, and both call sites lose those arguments. The accepted trade-off is that after a failure the switch may not match the server until the screen reloads its settings. I still need to check that showSwitches is used elsewhere, probably on initial load, so it stays. A test should pin down that one failed save produces exactly one request and one toast, and that both switches keep their current state.